The sync workers turn a success flag into a transmission status in different ways: some call one factory, others call a differently named one. Maintenance, photo and incident workers should all map success or failure to a status the same way, so the recorded outcome stays consistent and easy to follow.

In this worker, after posting a maintenance request I wrap the body, or fall back to EventResponseWrapper.failed(). I then record a SentTransmission with TransmissionStatus.fromBoolean(wrapped.isSuccess), and submitDate is saved only on success. The photo worker also uses fromBoolean, while the incident worker uses TransmissionStatus.of(...). That gives two names for what is probably the same mapping. TransmissionStatus is now an enum of PENDING, SUCCESSFUL and FAILED with a single companion fromSuccess(Boolean), so I am routing every caller through it. Success maps to SUCCESSFUL and anything else to FAILED. A response with no body arrives here through the failed wrapper and should come out as FAILED.

Each call site changes in the same way: this worker, both calls in PhotoSyncWorker, and IncidentSyncWorker. I keep @JvmStatic on fromSuccess in case Java code calls it. The old fromBoolean and of callers elsewhere still need a search, or the build breaks. A small unit test should check that fromSuccess(true) is SUCCESSFUL, fromSuccess(false) is FAILED, and neither result is PENDING, so hasSent holds for both.